The road-map track class carries loose ends: it keeps a reference to the map it was given that nothing appears to read, and it exposes its route-type string publicly though it is meant as an internal detail. I want these tidied so the class states only what it really uses and offers.

Today setMapData stores its argument in the mapData field and then uses the parameter directly to rebuild edges from the saved tracts. As far as I can tell the field is only written, never read, so it just holds the map alive and suggests a dependency that does not exist. The public ROADMAP_ROUTE constant is probably used only inside this class for the saved format, so narrowing it to private keeps the serialization tag internal. I still need to search the project for any outside reference to RoadMapTrack.ROADMAP_ROUTE and for reads of mapData before dropping them.

I prefer removing the field outright rather than adding a getter, since no caller needs one. setMapData's behaviour stays the same: it still rebuilds edges only when tracts and the map are both non-null. A test should confirm that saving and reloading a track, then supplying a map, yields the same edges and points as before.